The reply list under a circle post detail is broken. It does not build against the current detail view model and comment adapters. It tries to observe the like and comment streams in a way that cannot work, and its comment list holds a different element type from the one the comment rows now use. Tapping a comment to reply should also bring up the soft keyboard, but that call is unclear and does not clearly ask for it. The fragment should compile again, show the like names and comments as they arrive, and open the keyboard when the user picks a comment to reply to.

In `initEvent`, the fragment calls `observe` on `viewModel.likeListAction.value` and `viewModel.commentAction.value`. That treats the current value of each stream as if it were observable. It is really the list itself, so this cannot attach an observer the way the comment above it intends. In the like loop, `item.value.name` assumes every entry is non-null, which the element type probably does not promise. `commentList` is typed as `ArrayList<CircleCommentModel>`. The comment rows now work on `CircleCommentListEntity`, and the new voice-row click listener reads `item.model?.reviewlog_audiourl` from it. Because the lazily built adapter keeps this same list and only sees in-place changes, the element type has to match what the adapter items expect. At the end of the reply handler, after `firstReviewlogId` and `fromReviewlogId` are set, the fragment calls `?.e()` on the insets controller. I can't tell what that call does.

I'll observe the LiveData objects directly, still with `viewLifecycleOwner`. That way the observer is dropped with the view and `mBinding` is never touched after destruction, which is what the existing comment describes. I'll change `commentList` to hold `CircleCommentListEntity` and keep the replace-in-place update, so the adapter's reference stays valid. I'll read the name with a safe call. For the keyboard I'll call `show(WindowInsetsCompat.Type.ime())` on the controller for `android.R.id.content`. I could use `InputMethodManager.showSoftInput` on the reply field instead. But the fragment does not own that field, since `etReply` sits in the activity's binding. The insets controller on the content view is the route the code already reaches for, and it needs no handle to the edit text.

The behaviour around the lists should not change. A null or empty like list hides `llLike`, and a non-empty one shows it. Names are joined with "、" with no separator after the last one. Empty comments hide `llComment`. `CircleCommentModel` is still needed as the parameter type in the reply callback, so that import stays.

Other files have to move with this. The activity exposes `viewModel` and `mBinding` for the click listener. The activity uses the `switchFragment` form with `animType`, `containerId` and `fragmentClass`. The view model names such as `detailModelAction` and `postComment` are used elsewhere. The rest of the view model still needs a look to confirm the types of `likeListAction` and `commentAction`. A test should check four things. Posting three likes gives the joined "A、B、C" text and a visible `llLike`. Posting an empty list hides it. Posting comments fills `commentList` in place, without swapping the instance. A reply action sets both review log ids and asks for the IME to be shown.